ManifestChecker is hard to read and review because most of its local variables and parameters have meaningless names such as str, string, bArr, e2, parse, receivers2, activities2, next, name2, arrayList3, z2 and i4. In the intent-filter comparison code it is especially hard to tell which side is the manifest's expected data and which is what the registry reports. Please give these locals and parameters descriptive names throughout the class so maintainers can follow the logic. The checker's behaviour, error reporting and logging must stay exactly as they are.

The class runs a series of checks. It reads the manifest stream into bytes, parses it into an AppManifest, and builds a ComponentRegistry. It then compares activities, forbidden services and receivers, required entries, bundle values, outward config and resources, and collects messages in this.errors. The logic is workable, but the names hide it. In checkComponents, activities2 and next make you trace which map came from which source. compareIntentFilters takes arrayList and arrayList2 and builds arrayList3 and arrayList4, so you cannot tell that one list holds unmatched filters from the actual side and the other unmatched filters from the expected side. matchFilterSection uses i for the section selector, i2 and i3 for counts, and i4 and i5 for loop indices, which makes the count check and the nested lookup very hard to read.

My plan is a pure rename pass with no change to control flow. In matchFilterSection, the first filter is the manifest side and the second is the registry side. checkComponents passes manifestEntry.getFilters() first and registeredEntry.getFilters() second. That gives the expectedFilter and actualFilter pair, and the lists become expectedFilters, actualFilters, unmatchedExpected and unmatchedActual. The section argument becomes section, and the counts become expectedCount and actualCount. The nested indices become i and j, the flags become matched and found, and the compared strings become expectedValue and actualValue. Elsewhere, bArr becomes manifestBytes in the run method and buffer in readStream. parse becomes appManifest, buildRegistry becomes componentRegistry, string in checkBundleValues becomes bundleValue, and str for the log line becomes message. I considered also tidying the repeated matchFilterSection calls or the if-chains on section into something shorter. I decided against it so that the review stays a rename-only change, where any behavioural shift would stand out.

I have to check scoping, because some new names reuse ones already in the class. In the run method, appManifest and componentRegistry match the parameter names of the check methods, but those are separate scopes. I still need to confirm there are no fields with those names that the run method relies on. In checkComponents, the second loop's name2 becomes name. That is fine because the first loop's name is declared inside the while body and is out of scope by then. Renaming e2 to e in both catch blocks is fine as long as nothing else called e is in scope there. In matchFilterSection, the outer i and inner j do not clash with section. In compareIntentFilters, i and j are local to the else branch.

The encoded string calls (StringDecoder.decode and StringCipherKt.decryptToString with their numeric arguments) must stay byte-for-byte identical. Every error message and log tag depends on them, so I won't touch them.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method, and readStream is private static. Callers of public methods see the same signatures, and parameter names are not part of the binary interface anyway.

For verification, compiling cleanly catches most slips in a rename, such as a missed occurrence or an accidental capture. Existing tests should pass unmodified. If compareIntentFilters and matchFilterSection lack coverage, I should add a test that feeds identical filter lists and checks that no error is added. A second case should use lists that differ in count or in one action and check that exactly one error is recorded for that activity. Both should assert on the size of the errors list rather than on message text. That does not pin down that the renamed expected and actual sides were not swapped anywhere.